On the blood glucose edit screen, changing the meal/range state crashes the activity if the glucose field is empty or holds non-numeric text. Separately, a reading that lands in a gap between bands, for example above the normal maximum but below the pre-diabetes minimum, matches no band at all, and the status and indicators keep showing whatever the previous reading had. Empty input should leave the status alone, and every valid reading should map to a band.

When the range state changes, the handler sets state and rangeStateText and then calls updateRangeStatus(bg.toFloat()). The comment there already says that empty or non-numeric text throws NumberFormatException, and a user can easily pick a state before typing a value. I'll switch to toFloatOrNull() and only call updateRangeStatus when parsing succeeds. Whatever status is on screen then stays as it is, which is the reasonable result for input that isn't a number. The earlier decimal-comma handling stays in place.

In updateRangeStatus the bands are tested with closed intervals: normalMin..normalMax, then preMin..preMax, and so on. Any bgLevel that falls between normalMax and preMin, or between preMax and diabetesMin, skips every branch, so heartState, adapter.selectedPosition and the indicator visibilities keep stale values. Rather than add explicit gap branches, I'll let each gap fall into the lower band. The normal test becomes "bgLevel <= normalMax || bgLevel < preMin". The earlier low branch has already excluded values below min, so the lower bound check is no longer needed. The pre-diabetes test becomes "bgLevel <= preMax || bgLevel < diabetesMin". This keeps the chain ordered and leaves diabetes as the top band. A value between min and normalMin, if the range allows one, now counts as normal. I should check that the final branch really covers everything above that. I'll also update the comment to describe the new rule.

Tests should cover four things. First, selecting a state with an empty glucose field does not crash and does not change the status. Second, a value strictly between normalMax and preMin selects position 1 with only the normal indicator visible. Third, a value between preMax and diabetesMin selects pre-diabetes. Fourth, the exact boundary values keep their current bands.